The favorite-market screen tags its root composable for Sentry with an opaque call, SentryModifier.a("Content"), which is unclear to read and inconsistent with the readable Compose APIs used elsewhere. It should use the public, readable Sentry tagging modifier and keep the same "Content" tag.

Right now renderContent in FavoriteMarketListActivity passes SentryModifier.a("Content") as the modifier to FavoriteMarketListScreen. The name `a` says nothing about what it does. The intent is clearly to attach a Sentry tag named "Content" to the screen's root, so the issue is readability and consistency, not behavior. The same pattern is being cleaned up in the event list and email verification activities and in the favorite-market list content, so this screen should match them.

I'll switch to Modifier.sentryTag("Content"). That starts from the standard Compose Modifier rather than a SentryModifier entry point, which is the idiom the other screens are moving to. It needs two imports, sentryTag and androidx.compose.ui.Modifier. I'll keep the existing SentryModifier import for now. The tag string has to stay exactly "Content" so the Sentry view hierarchy output doesn't change. A check could confirm the root node still carries that tag.